Several UI tests open items from the More tab in different fragile ways. Some use hard-coded adapter positions, some look only at rows already laid out, and one scrolls straight to the end. When the More list is reordered or grows, these tests break or pick the wrong row. The tests should find a More item by its title wherever it sits in the list.

Today FavouritesTest taps the More tab and scrolls recViewMore to the last adapter position. It then checks the children currently attached and requires exactly one whose visible text is "Favourites". That works only while Favourites is near the bottom. The other tests are worse. DictionaryTest takes child 0, TalkyTutorTest takes child 1, and SpeakSpanishTest and HangmanTest use fixed adapter positions 2 and 6. KeyboardTest searches only attached children. The root cause is the same everywhere: each test assumes a layout instead of looking for the row by its title.

I'll put one helper in AppTestSupport that takes the title resource, resolves it with getString, and walks every adapter position. At each position it scrolls, idles, and asks findViewHolderForAdapterPosition, skipping null holders, until the row's visible text contains the title. If no row matches, it fails with a clear message. Each test then calls it with its string resource, including the existing dictonary spelling. Every test should still land on its intended activity.